The wishlist code still calls static helpers on WishlistFragment, such as collectFilters and showSizeGuide, that take the fragment as an extra argument. These helpers now belong on the fragment instance, so the handlers need to call them on the fragment they hold. Otherwise the code no longer compiles or reads consistently.

In ProductDataHandler, both the first-page branch and the append branch call WishlistFragment.collectFilters(wishlistFragment, newProducts) before the products go into the shared list. On the append branch the list size is captured first so the change notification starts at the first new position. collectFilters is becoming an instance method on the fragment. That means the static form with the fragment passed in probably no longer resolves.

The fix is to call wishlistFragment.collectFilters(newProducts) on the instance this handler already holds. I am not adding a static bridge, because the other wishlist callers are moving to instance calls too, for example this.fragment.showSizeGuide(sizeGuideResponse) in the size-guide actions. Ordering stays the same: filters are still collected before addAll, and the size is still read first. A test should pin down that the filters reflect the new products on both the fresh-load path and the append path. It should also check that the notified range still begins at the old size.